The share screen's activity no longer fits the share view model and Compose screen it hosts. Those have been reworked: actions are now suspending, navigation comes through a different event stream, and the screen offers extra interactions such as tooltips, a rate dialog with feedback, in-app toasts and a 4K save. The activity still wires up the old callbacks and event types, so it falls out of step with them. It should drive the current screen and view model fully, keep back-button analytics, and open the paywall with the right source.

Right now the activity passes view model method references straight into ShareScreen for onHomeClick, onProClick, onEditClick, onSaveClick, onTickDisplayed and onShareClick, and a lambda for onClose. It collects viewModel.events and switches over ShareEvent cases: PhotoEdit with a path, AppNotInstalled, which builds a message from the app's name resource, UnknownError, HomeNav, Paywall and CloseScreen. On back it calls viewModel.onNativeBack or viewModel.onBackClick, depending on whether system back or the close button was used, and then calls super.onBackPressed.

The screen and view model now have a different shape. ShareScreen takes onBackClick, onSaveIn4kClick, an app-aware onShareClick, displayTooltip, tooltipDisplayed, dismissRateDialog, onFeedbackClick and dismissActiveToast. The view model exposes event rather than events, and it emits ShareAction values: ContinueToEdit, ExternalAppShare, NavigateToHome and SourceSelected. Several of its entry points are suspend functions, so plain method references no longer fit the callback slots. I wrap each of those in lifecycleScope.launch. The non-suspending ones, tooltipDisplayed, dismissRateDialog and dismissActiveToast, stay as method references. The 4K save and the share path go through OnSaveIn4kClick(viewModel) and OnShareClick(viewModel, app), which are constructed and then invoked. I only call them here, and how they are built is worth a look, because their form is unusual.

For back handling, the view model no longer has the native and button back hooks, so the activity logs the event itself. It logs shareBackClick with a type of native or button. That keeps the distinction the existing comment describes, and I update the comment to say the log records it. The super.onBackPressed call stays, together with its note about re-entering the override.

ContinueToEdit carries no path, so I read viewModel.getCurrentImagePath(). If it returns null, I return from the collector lambda rather than start PhotoEditActivity with nothing to edit. The MainActivity clear-top intent and the edit launch otherwise keep the same form. NavigateToHome keeps the single-top intent and the finish call. SourceSelected now carries the paywall source, so I pass event.source instead of the fixed ShareWatermark id. I also switch the paywall type to SW2PCL and pass viewModel.sourceModule along with a null last argument to the newer createIntent signature. That signature is worth checking.

ExternalAppShare maps to showToastFromResource with R.string.unknown_error. The earlier app-not-installed message used the app name, and this action may or may not expose one, so that needs a look. There is no CloseScreen equivalent to handle here. Other actions the view model may emit fall through an else branch, so I should confirm that none of them needs handling in the activity. With no CloseScreen to handle and the new helper in use, the closeActivity and showToast imports go away.

A test should check that system back and the close button each log shareBackClick with the right type and close the screen. It should check that ContinueToEdit opens the editor only when a current image path exists and does nothing otherwise. It should check that SourceSelected launches the paywall with the emitted source and the SW2PCL type, and that NavigateToHome finishes the activity. It should also check that taps on home, pro, edit, feedback and tooltip reach the suspending view model calls without blocking the UI.